The map overlay downloader has several reliability problems. Listeners that register or unregister while a progress or queue notification is running can crash it, because notification walks the live list. When unzipping fails, the tile callback still reports success, so callers must check for a null path to detect failure. Unzip errors such as a bad URL, a missing file or an I/O failure do not produce a null result. And a second request for a URL that is already downloading gets its callback attached only if that URL is at the head of the queue; otherwise the caller never hears back. All four should behave correctly.

Today every notify path (notifyProgress, the unzip progress callback inside the download handler, notifyQueueSize and notifyQueueAdvanced) iterates this.listeners directly, and addListener and removeListener touch the same plain ArrayList without any lock. The class comment even warns that add and remove must not run during a notify loop. That warning does not hold up in practice. A screen that unregisters on a UI thread while download progress fires on another thread, or a listener that removes itself from inside its own callback, leads to ConcurrentModificationException or corrupted state.

I want to keep the ArrayList and guard it with its own monitor. Add and remove run under that lock, and each notify loop iterates a snapshot copied under the same lock. I am not holding the lock for the whole loop. That would run foreign listener code while the lock is held, which invites deadlocks. And because Java monitors are reentrant, a listener removing itself during the callback would still hit the ConcurrentModificationException. Switching the field to a copy-on-write list would also work, but a small private helper that returns a copy keeps the field unchanged and makes every call site a one-word change. With a snapshot, a listener removed mid-notification may still get the current event, and one added mid-notification waits for the next. That is acceptable. I will update the class comment to describe the new rule.

In the download handler, tileCallback.onTileResult is always called with true as the success flag, even when unzippedPath is null, and a comment says callers must check the path. I will pass unzippedPath != null instead. That only means something if unzipOverlay actually returns null on failure. The SecurityException catch already returns null, but the MalformedURLException, FileNotFoundException and IOException catches only log. They then fall through to whatever the method does after the try, which is probably returning the target path of a half-written overlay. Each of those catches needs to return null. Callers that relied on checking the path keep working. Callers that trusted the flag now see failures correctly. The EventBus branch for a null callback stays as it is.

In the pending-URL path, while holding pendingUrls, the code makes a single if (it.hasNext()) step over requestQueue. It compares only the first request and returns unconditionally after it. So a URL sitting further back gets no callback and no new download. I will turn that check into a loop and move the return inside the match, so the first request with the same URL gets the new listener. The existing rule still applies there: the listener is replaced only when tileCallback is non-null. If the URL is in pendingUrls but no queued request matches, perhaps because it is already in flight and off the queue, the loop ends without returning. Control then falls through to the code after the synchronized block, probably the normal enqueue path. I still need to check that a duplicate request there is acceptable.

Nothing outside this class needs to change for these fixes. Callers of onTileResult should be checked to confirm that a false success flag is handled sensibly, since before they always received true.

Tests should cover the following. A listener that calls removeListener from inside onQueueChanged or onUnzipProgress must not throw. Concurrent add and remove during progress notification must not throw. Unzipping a corrupt or missing archive must deliver onTileResult with false and a null path. A second request for a URL that sits second or later in requestQueue must have its callback attached to that request and return without queuing a duplicate.